Item type checks in Deployables, and in many other classes, compare against bare integers like 2 and 10. Readers have to remember that 2 means consumable and 10 means ship. The checks should read by type name so intent is clear and mismatched numbers are easier to spot.

Deployables checks `sourceItem.isType(2)` before deploying from a consumable. In the public method that examines a ship, it refuses anything whose `getType()` is not 10. The comment there still says "Anything other than type 10". The same literals show up in DraggingItem, ShipPreviewer, MarketDatabase, InfoDisplay, Activatable, Extractor, NumberInputField, ItemAction, ConsumableList and ShipList. InfoDisplay's switch covers 2 through 10. I want one set of named type values on Item that all of these use. That way a reader never decodes numbers, and a typo shows up as an unknown name rather than the wrong type.

The names have to be compile-time constants so InfoDisplay's `case` labels still compile. That rules out an enum, which would also mean reworking `getType()` and the `TYPES`/`TYPE_COLORS` indexing. This is a pure rename: CONSUMABLE must equal 2, SHIP 10, COMMODITY 1, and so on. Behaviour must not change. A test should assert those values and that deploy still rejects non-consumable and non-ship items. The files not yet covered still need a look for stray literals.